The photo-picker screens hard-code the number 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. The launch and the result check should refer to the library's own request-code value, so the two stay in sync and the intent is clear.

In MerchantInfoActivity, showPhotoSelector ends with forResult(188), and the result is matched by case 188 in the switch inside onActivityResult. The Javadoc above the permission constants also says 188. The same literal appears in ApplicantInfoActivity, SettlementInfoActivity, EssentialInformationActivity (album and camera branches) and MyInfoActivity. Nothing ties the launching number to the checked number except that someone typed both. The picture selector library already provides PictureConfig.CHOOSE_REQUEST for this, so I use it in every place rather than defining a private constant in each activity or in BaseActivity. I also need to check that the value really is 188, because the library's own flow may depend on it.

I expect no change in behaviour. A switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int, and PictureConfig has to be imported. The comments that name 188 get updated as well. As a test, picking an image should still reach the result branch and load the compressed path.